The product description's question title shows the book version wrong. It divides the stored version by 100 but drops the fraction, so a version of 250 appears as 2.0 instead of 2.5. Users see the wrong version number, so the title should show the real decimal value.

Right now the title is built by reading data.get("version"), parsing it with Integer.parseInt, and dividing by the int literal 100. The division happens in integer arithmetic before the result is widened to float k. So 250 becomes 2, then 2.0, and that string replaces every "1" in the ProductDescQuestionTitle text. The comment already there admits this truncation. The fix is to make the divisor a float literal so the division keeps its fraction, which gives 2.5. I keep Integer.parseInt because the version is stored as an integer. I leave the replace-every-"1" behaviour alone; only the stale comment needs rewording.

Float formatting still applies. 200 renders as "2.0", and odd values like 101 depend on how float prints 1.01, so a check should use a clean case like 250 → "2.5". A parsing fix is going into MakeHtml for the duration bar. A test should assert that the title shows 2.5 for version 250.